Across the Compose and callback code, functions and lambdas that should return Kotlin's unit value instead return `B.a` from `com.microsoft.clarity.rk`. That is an opaque singleton with an unclear name, and nothing at the call site says it means "no result." Every `Function0`/`Function1`/`Function2`/`Function3` implementation and every Compose restart helper in the affected files should return the standard `kotlin.Unit` instead. The goal is code that reads and type-checks as ordinary Kotlin interop, without depending on an unexplained class. Behaviour must stay exactly the same.

In this file, the Compose restart helpers `invoke$checkAndInvokeTermsAndConditionCard` and `invoke$invokePreview` re-run the composable with `o.A(changed | 1)` and then return `B.a`. The two preview lambdas, `previewLambda1` and `previewLambda2`, and their `invoke$invokePreviewLambda$4/$5` wrappers are typed as `B` and also return `B.a`. The anonymous three-argument lambda near the rounded-content block calls its typed `invoke` and returns `B.a` as well. All of these are standing in for Kotlin's `Unit`. The type `B` from `com.microsoft.clarity.rk` carries no meaning a reader can see, so the signatures say nothing about intent.

The fix is to change the import to `kotlin.Unit`, change each `B` return type to `Unit`, and return `Unit.INSTANCE`. I could keep `B` and just add a comment explaining it, but that still leaves every caller depending on an unclear class. Declaring `Unit` directly matches how `Function0` and `FunctionN` are normally implemented from Java. Nothing else in these methods changes: the `changed | 1` masking, the pass-through of `changed1`, and the unused `force` parameter all stay as they are.

The same substitution has to happen in every sibling file that imports `com.microsoft.clarity.rk.B` for this purpose. That covers `HeadingRowKt` (including a comment that names `B.a`), the `SwipeAppBar` composable singletons, and the various `Function1` listeners. `PermissionResultObserver` also imports `com.microsoft.clarity.rk.h`, and that import must stay. Any remaining users of `B` in files I haven't touched still need a look. If `B` is referenced elsewhere for purposes other than "unit", it must not be swapped blindly. Since the bodies don't change, the wrappers still return `Object` from their erased `invoke`. A test should check that each wrapper and preview lambda returns `Unit.INSTANCE`. It should also check that recomposition still passes `changed | 1` through `o.A`, and that the project compiles with no leftover references to `B` in the touched files.